The configuration-mode resolver and several injection points still depend on the older `AppConfiguration` type from the appconfig package. The wiring should depend on `AppConfigurationInteractor` everywhere: in the storage factory, the about component and its dependencies, the coupon presenter factory, and the main activity's dialog injection. That keeps the graph consistent and lets it compile once `ConfigurationModeResolver` and `AboutDependencies` expect the interactor. Behaviour should stay exactly as it is.

`StorageFactory` builds a `ConfigurationModeResolver` through `AppModule.provideStorage`. It holds a `Provider<AppConfiguration>` and a `Provider<FeatureToggles>` and passes the configuration first, then the toggles. `ConfigurationModeResolver`'s constructor now takes an `AppConfigurationInteractor`, and its field was already called `appConfigurationInteractor`. So the factory's field, its private constructor, `create`, the static `provideStorage` signature and the class doc all have to move to the interactor type, or the call into the module stops type-checking. I'm swapping the type only. The odd field names `storageProvider` and `clockProvider` are unclear, but I'm keeping them so that no argument order shifts. The null check on the result stays as it is.

The same type change has to spread through every other consumer. `DaggerAboutComponent`'s provider field and its inner `AppConfigurationProvider` need it. The inner provider still reads from `dependencies.getRouteDependency()`, which now returns the interactor. `AboutPresenterFactory`, `CouponPresenterImplFactory` (field, constructor, `create`, `newInstance`) and `MainActivityMembersInjector.injectDialogs` need it too. `AppModule.provideStorage` itself and the `MainActivity.promoFeatureProvider` field probably need the same change, so I should check them. A plain compile is the real test: every binding must resolve to `AppConfigurationInteractor` with no leftover `AppConfiguration` import. A resolver test could also pin down that the same instance handed to `provideStorage` is the one the resolver uses.